Several adapters and layouts in the order and mine modules still depend on the suffixed helper classes StringUtils2 and ScreenUtils2 from the base utils package, for empty-string checks, resource and drawable lookup, dp conversion, colour parsing and price formatting. The codebase should rely on one string helper and one screen helper, the plain-named utilities in that same package, so that the duplicated "2" variants stop being a dependency and helper behaviour stays consistent across screens. The order product list must look and behave exactly as it does now: promotion tags, gift and VIP styling, presale descriptions and price tag image heights.

The order product list adapter imports StringUtils2 and ScreenUtils2 from the base utils package. It uses them in a handful of places. The constructor takes smallMargin from ScreenUtils2.getResources(), while largeMargin on the line above comes from context.getResources(). In onBind, three ScreenUtils2.getResources().getDrawable calls choose the promote tag background: the gift shape when getIsPresent() is 1, the VIP shape when getVipExclusive() is 1, and the pink stroke shape otherwise. StringUtils2.isEmpty decides whether the presale description block and its icon appear, and whether bindPromotionTag shows the tag text. ScreenUtils2.dp2px(10) fixes the height of both price tag images in the view holder.

The aim is to stop depending on the suffixed copies and use StringUtils and ScreenUtils from the same package everywhere. Other adapters and layouts in the order and mine modules make the same move, including OrderDetailProductListAdapter, OrderProductAdapter, InvitedPromotersRecycleAdapter and OrderCountDownLayout, and probably more files beyond those. If any caller is missed, the "2" classes stay in use and the duplication remains.

I am only swapping class references: both imports and every static call site. Each method name and every argument stays the same. This adapter calls dp2px, but the detail adapter calls dpToPx, so ScreenUtils probably has to offer both names. Across the files it also needs getResources, parseColor, showText and setPriceTextStyle, and StringUtils needs isEmpty and formatPrice. I still need to check that each method exists on the target class with the same signature. The compiler will catch a missing method, but it will not catch a changed meaning.

I could make smallMargin consistent with largeMargin by switching it to context.getResources(), and do the same for the drawable lookups. I am leaving that alone. Here context.getResources() is already used for colours and for largeMargin, while the drawables and smallMargin go through the helper. Routing some lookups through a different resource source would be a separate behaviour change. For now the only difference should be which class answers each call.

The semantics I care about most are around isEmpty. If StringUtils.isEmpty treated whitespace-only or null presale text differently from StringUtils2.isEmpty, the description block or the promotion tag would appear or disappear for some rows. Since holders are recycled, and both the description and the tag are hidden in the else branches, a mismatch would show up as stale or missing content rather than as a crash. dp2px(10) and the margin_16 dimension also need to give the same pixel values, or the price tag images and the description icon would change size.

A test should pin down the visible results for representative products: a gift row gets the gift background and white text with the tag layout gone. A VIP row gets the VIP background and its gold colour. A regular row gets the pink stroke background. Null, empty and non-empty presale text and presale image URLs should toggle descContainer and descIcon as before. An empty promotion tag should hide the tag view. Beyond that, a search for any remaining StringUtils2 or ScreenUtils2 references, plus a clean build of every module, confirms that nothing still depends on the old classes.